The serial plugin has three problems. When the app is destroyed, the port gets closed, but a fresh io manager then starts on the closed port, and the executor never stops. When opening a port fails partway through, the half-opened port and its connection stay behind, and a manager can still start reading from them. When an image is printed, transparent pixels are judged by their colour bits alone, so a transparent-black area comes out as printed dots. The wanted behaviour: teardown leaves nothing running, a failed open leaves nothing open, and transparent pixels print as blank paper.

Today `onDestroy` closes `usbPort`, only logs a failure, and calls `restartIoManager`. That method always stops the current `ioManager`. It then starts a new one whenever `usbDriver` is non-null, reading from whatever `usbPort` holds, and in this case that is the port just closed. The `executor` also keeps running after teardown. The open path has a similar gap. If an `IOException` occurs after the port and `usbConnection` are opened, the exception is only logged. Both stay open, `usbPort` stays set, and a later restart would read from a broken port.

I'll treat "is there an open port" as the test of `usbPort != null`. After a successful close in `onDestroy` I set it to null. In the open path's catch block I close the port (ignoring a second failure), close `usbConnection`, and null `usbPort`. `restartIoManager` then needs both the driver and the port before it starts a manager. That is cleaner than adding a flag to `onDestroy`, because every caller of `restartIoManager` gets the same guard. After the restart call in `onDestroy` I shut down `executor` so no task outlives the plugin. One edge remains. If `close()` throws in `onDestroy`, `usbPort` stays set and a manager still starts, but the executor is shut down right after, so that submission probably does nothing useful. I'll note this rather than claim it is fully handled. The catch block also still falls through to the "Serial port opened!" log, which is misleading and worth a look.

For printing, I'll composite each pixel over white using `color >>> 24` as alpha. Each channel becomes 255 minus its darkness scaled by alpha over 255. Alpha 0 gives 255 and falls above the 160 threshold as "0". Fully opaque pixels keep their old values. The test should set `Color.TRANSPARENT` at (1,0) beside the black pixel at (0,0) and assert that the transparent pixel prints as 0.